FragmentSwitcher opens and runs its fragment transactions through opaque single-letter calls, including a helper from an unclear android.support.v4.media class that is oddly named, instead of the public FragmentManager and FragmentTransaction API. This is hard to read and fragile against library updates. Page setup and page switching should behave exactly as now, written against the documented API.

Right now FragmentSwitcher gets each transaction from c_2.a(manager, manager). When it sets up pages, it calls e(containerId, fragment, null, 1), then f(fragment), then l(). When it switches pages, it calls j on the selected fragment and f on the others, then l. From the setup comment ("adds the fragment to the container, then hides it"), these are probably add, hide, show and commit. I can't review these calls as they stand, and they lean on a class with an unclear name that I'd like to stop importing. So I plan to use manager.beginTransaction(), add(containerId, fragment), hide, show and commit, and drop the c_2 import.

I'm keeping the structure the same: one transaction per fragment, setup ends with showFragment(0), and exactly the fragment at index == page is shown. I choose the two-argument add because the null tag and the trailing 1 most likely match its defaults, but I still need to confirm that. Other places that use c_2 probably need the same cleanup. A test should check that after setup only page 0 is visible, and that after switching pages only the chosen fragment is visible.